Several date pickers in the store and trade screens have hard-coded upper bounds that are already in the past. The abnormal-product "latest handling date" picker, the processed tab's week picker and the wharf order calendar are affected. Because of these stale limits they can't open on today or let anyone pick a current date. The pickers should open on today and accept current dates, so staff can set real deadlines and browse this week's or this month's data.

The pickers cap their range with fixed strings. AbnormalDealDetailActivity's endCalendarDateStr is "2025-01-01 00:00". AbnormalProductActivity passes "2020.01.01" to "2025.01.01". WharfOrderListActivity's calendar pages only between "2010.7" and "2018.12", even though it builds today's string, marks it "今天" and passes it to setDateInit. Today lies beyond each end bound, so the pickers probably clamp or refuse the initial date. The wharf calendar in particular can't show today's month.

One option is to compute the end bound from the current date. I'd rather keep the literal style the code already uses and push each bound out to 2050: "2050-01-01 00:00", "2050.01.01" and "2050.1". That keeps the format each picker expects, and it leaves the lower bounds alone. I still need to check whether the week picker on the processed tab reads one of these same bounds or has its own.

Tests should check behaviour against today, not a fixed year. In StoreToolJobsTest, I open the 最晚处理日期 picker showing "2026-12-20" and confirm without changing anything. The saved body's auditLatestTime should then equal today's date formatted as yyyy-MM-dd. Then I switch to 已处理, open tv_week, confirm, and assert the label starts with the current year followed by "年第". In TradeJobsTest, clicking child_date_layout should open a popup calendar that contains a "今天" cell.